Calls have no screen. A 1:1 or group call can be placed, answered and ended only in code. Nothing shows the peer, how far the call has got, its length or the videos. There are no buttons to mute, turn the camera off, switch camera, hang up, or accept or reject a ring. A group call invite has no banner to join from. Users need to start calls from a chat and then see and run them on screen. The screen should show "通话已结束" when a call ends and close a moment later, and it should still notify when the app is in the background.

The call tests today build a CallViewModel or GroupCallViewModel and drive it by hand. They call toggleMic, toggleCamera, hangup, accept and join, and they poll state.value.status for CONNECTED or ENDED. They even call consumeEnded themselves to get back to IDLE. This proves the signalling against the stub server, but nothing a user could touch. No composable reads that state, so there is no way to see or answer a call, and the ended state never clears unless something calls consumeEnded. The missing piece is the screens. I want these tests to go through them, so that they pin down what a user actually sees.

For the 1:1 call, the screen reads the view model's state and shows a few things. It shows the peer's name. It shows a status line: "正在等待对方接听…" while ringing out, "邀请你语音通话" on an incoming audio ring, a running duration starting at "00:00" once connected, and "通话已结束" at the end. It shows the buttons for each stage: 拒绝 and 接听 when ringing in; 静音 or 取消静音, 关闭摄像头 or 打开摄像头 (only on video calls), 切换摄像头 and 挂断 during the call. For video, the remote track and my camera preview each go into a SurfaceViewRenderer. When the camera is turned off, the preview must leave the composition, so the local track ends up with no sinks and is disabled. The test checks both. After ENDED, the screen consumes the ended state by itself, about 800 ms later, and goes empty at IDLE. That timing is why the test moves the compose clock on by a second before it expects the peer's name to be gone.

The group call gets a host that overlays the app. It shows a duration, or "通话已结束", and a two-column grid of tiles: mine labelled "我", then one per participant labelled with the peer id. A hang-up button stays while the call is not ENDED. The host also collects invite events and shows a banner, "邀请你加入群语音通话", with the inviter's name and a 加入 button. Labelling peer tiles by id is simple, and it lets the test wait on bob.id and carol.id appearing and disappearing.

Calls should start from where users start them, which is the chat. The tests therefore go through a ChatViewModel built with a conversationId and call startCall or startGroupCall, probably on that view model. The 1:1 test first befriends the two users and has bob create the private conversation, so that the chat has a real peer. The app also has to host these screens at the "call" and "groupCall" routes the test opens. That wiring still needs a look.

Some cases still have to hold. A ring in the background still posts a notification titled with the caller, and the on-screen 接听 still works after that. A rejection sends accepted false and closes the screen. An ICE candidate that arrives before the offer waits for it. An audio call never shows 关闭摄像头. When the last other member leaves a group call, hanging up ends the call on the server. Joining an already-ended call is refused. That last case has no UI path yet, so it stays a view-model test. It now ends the call through bob's leave and no longer through an earlier join.

The tests should assert on visible text with a small waiting helper that works both for text appearing and for text going away. They should click by label, and they should check the call log, the socket events and the video sinks as they do today. The status should drop back to IDLE only through the screen's own close.